Several small helpers in this utility class misbehave in real environments. A proxy taken from the http_proxy environment variable keeps any credentials and a trailing slash, so it is not a usable host:port. The attribute-setting helper leaves the child process's streams open. Converting a plain GregorianCalendar to a CalendarDate throws a cast error. Copying from a file URL fails when the path has spaces or other escaped characters. All four should just work.

The proxy lookup falls back to System.getenv("http_proxy") and strips only an "http://" prefix. Values like "user:pass@host:8080/" are common, so the returned string still holds the credentials and the trailing slash. I keep only what follows the last '@' and drop one trailing '/'. Using lastIndexOf also covers the case with no '@', since -1 + 1 is 0. In the attrib helper, the Process is run but its output, input and error streams are never closed, which probably leaks handles when the helper is called many times. I close all three after the process has finished, inside the same try, so any failure still goes to the existing catch.

toCalendar tests for GregorianCalendar and then casts to CalendarDate. That cast only works when the object really is a CalendarDate, and it throws ClassCastException for a plain GregorianCalendar. I check for CalendarDate first and pass it through unchanged, then build a new CalendarDate from getTime() for any other GregorianCalendar. copyFile uses URL.getFile(), which leaves percent-escapes such as %20 in the path. Going through new File(url.toURI()).getPath() decodes them. If toURI fails, or the URL is not a file URL, I keep the old getFile() path. Tests should cover a credentialed proxy value, a GregorianCalendar that is not a CalendarDate, and a file URL whose path contains a space.